The holiday settings (the week days on which notifications pause) cannot be passed through an Intent, a fragment argument Bundle, or saved instance state, because the model is not Parcelable. Screens that edit these days need to hand the settings over intact and restore them after recreation.

HoliDaySettings is a plain data class with seven Boolean flags, sun through sat, each tied to a Gson @SerializedName key. It also has a computed `values` getter that returns them Sunday to Saturday. Nothing lets it go into a Bundle, so a screen that edits these days cannot receive or save them directly. Some other models in this package, like UserLevel, are getting the same treatment. I'll use kotlinx.parcelize's @Parcelize with a Parcelable supertype instead of writing writeToParcel and CREATOR by hand. Every field is a constructor `var` of primitive type, so the generated code covers all state.

The hand-written approach, as in MyTaskFolder, is only needed when state lives outside the constructor. Here `values` is derived and is correctly skipped. The module probably already applies the parcelize plugin, since the sibling models use it, but that is worth confirming. Gson naming is untouched. A test should parcel a settings object with a mix of true and false days, read it back, and assert equality and the same `values` order.